The payroll screen's tab pager adapter, ViewPagerAdapter in PayrollActivityNew, extends a class imported from the fragment library under the unclear name z_2. It should extend the library's standard fragment pager adapter instead, so the code reads clearly and builds against the published fragment library API.

Right now ViewPagerAdapter in PayrollActivityNew extends androidx.fragment.app.z_2, and the import pulls in that same name. It is unclear what z_2 is. The adapter's shape, with a list of Fragments, a parallel list of titles and addFragment as the single entry point, matches the standard FragmentPagerAdapter for a ViewPager fed by a FragmentManager. The fix is to import and extend FragmentPagerAdapter. I could keep z_2 and document it, but a class with that name has no place in a maintained codebase.

FragmentPagerAdapter has constructors that take a FragmentManager, with or without a behavior flag. The adapter's constructor and the call that builds it probably need a look to confirm the super call matches one of them. The getItem, getCount and getPageTitle overrides should also be checked against the real signatures. A quick check is that the project compiles and that the TabLayout still shows every page with the right title in order.